The smartcard prompt keeps its certificate choice in a singleton called `CertificateHolder`. That name suggests it only stores a certificate. In fact it also holds the `enforced` flag and the chosen `mode` index, and those two decide how the screen reports the index and how back navigation behaves. Readers of this screen misread what the object is for. The type should have a name that says it represents the whole certificate selection state. The prompt's behaviour must stay exactly the same: which certificate is sent, the reported index, the result codes, and where back navigation goes.

Today the prompt uses `CertificateHolder.getInstance()` in several places. When the PIN is submitted, it reads `enforced`. If that is set, it takes `mode` from the singleton as `authInfo.certificateIndex`. Otherwise it writes the local `mode` into the singleton and uses it. In both cases it stores `app.serverCertificates[mode]` as the singleton's `certificate`. `onBackRequested`, `onBackPressed`, the post-verification path and the path that hides the keyboard and builds an intent all branch on `enforced`. Those branches either set result 4001 when `ServerInfoActivity.returnFrom == 25` or go back to the connect screen. The object is really the state of the user's certificate selection, and the name "holder" hides that. The same effort to make names readable is probably behind the custom-tab builder cleanup in `OAuthManager`, which moves to the named `CustomTabsIntent` and `CustomTabColorSchemeParams` builders.

I will rename the class to `CertificateSelectionState` and keep its fields and `getInstance()` as they are. I prefer this to splitting the fields apart or passing the state through intents. A rename carries no behaviour risk, and the singleton is probably shared with other screens that set `enforced`. Each access in this file switches to the new name, and nothing else changes. The comment about the index coming from the singleton while the certificate comes from the checked row is still accurate.

Other code still needs a look: every caller that sets `enforced` or `mode`, and any code that reads `certificate`. Each one has to move to the new name or the build breaks. A test should pin down two cases. When enforced, the reported index is the singleton's `mode` and the certificate comes from the selected row. When not enforced, `mode` is written back to the singleton. The back paths should still return 4001 when `returnFrom` is 25.